RatingListener, which handles the star rating chosen in MainActivity's rating dialog, refers to the rating bar callback and the dialog through unclear one-letter names (SimpleRatingBar.b, g_2, a). It should use the real listener interface, dialog type and callback method names so the code is readable and consistent with the rest of the app.

Right now RatingListener implements SimpleRatingBar.b, stores an androidx.appcompat.app.g_2 as its dialog, and overrides a method called a(SimpleRatingBar, float, boolean). The body dismisses the dialog first. Then any rating below 5 only shows thanks, and a full 5 goes on to a call that uses the app's package name. These names are unclear, and they no longer match the surrounding code. The other dialog listeners in the fragments package are moving to AlertDialog, and MainActivity imports AlertDialog and SimpleRatingBar.

I'll switch the type to SimpleRatingBar.OnRatingBarChangeListener, the field and constructor parameter to AlertDialog, and the override to onRatingChanged. I'll keep the parameters and the body as they are. Renaming alone risks a silent non-override, so the @Override annotation has to stay. Whatever in MainActivity builds this listener probably needs a look to confirm it passes an AlertDialog. A test should check that a rating dismisses the dialog, that ratings below 5 only show thanks, and that exactly 5 goes on to the package-name call.